The photo frame grid cannot build the link for a tapped frame: its click handler reads a directory and a file name that the frame record does not provide. Tapping a frame should hand back its image path, img<server>/<bucket>/<filename>, the same one the grid displays.

Today the click handler in KidFramesGridViewPhotoFrame takes the tapped ImageItem from photoItems. It reads server, directory and fileName and joins them with slashes after the imagizer prefix to form ID_Frame, which it then puts on a return Intent. ImageItem only holds id, server, bucket, filename and name, so directory and fileName do not exist. This screen therefore probably fails to compile, and it is out of step with the rest of the app.

I can either add alias fields to ImageItem or read the fields it already has. I'll read imageItem.bucket and imageItem.filename, keep the path's shape as it is, and update the comment to say bucket. That makes the returned URL match the one ImageGridAdapter builds for the cell. Other users of the old names still need a look. A test should tap an item with server "12", bucket "ab" and filename "x.png". It should check that the returned intent carries a URL ending in img12/ab/x.png.